Several places open the shared "selnoren_setting" preferences file by passing a bare 0 as the mode argument, which hides intent and makes the calls harder to read and review. The wanted outcome is for every access to that file to state its private mode by name, keeping the current behaviour unchanged.

In this fragment, initItemType reads the phone types from "selnoren_setting" by calling getSharedPreferences with a literal 0. The dialog handler that stores the edited type list writes to the same file, and it also passes 0. The comment there notes that it uses the same file initItemType reads from. The value 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged and makes the intent clear. I also keep the file name the same so reads and writes still meet.

I need to import android.content.Context, because the fragment does not yet import it. The same replacement belongs everywhere "selnoren_setting" is opened: the account accessor, the L helper and its doc comment, the card audit edit activity and the contact provider. Any remaining callers still need a search so that no literal 0 is left. A test should check that a value saved through the edit path is still read back by initItemType.